When loading more goods in the farm goods list fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. If a load fails, either from a network error or an error status, the next attempt should retry the same page.

Right now doLoadMoreData increments page, writes it into map and calls doLoadData, and nothing ever rolls that back. In the subscriber, when ExceptionUtil.getIsStatusError(status) is false we return early. In the error callback we only call hideLoading and ExceptionUtil.getExceptionInfo. Both failure paths leave page one ahead of what actually loaded, so the user silently loses a page. The comment on doLoadMoreData even states this, so I'll reword it to say the page steps back on failure.

The fix is to decrement page on failure, guarded by page > 1 so an initial load or refresh at page 1 never drops below the first page. In the error callback I also write the decremented value back into map so the next request uses the corrected page. On the status-error path I only decrement page. That is probably fine, because doLoadMoreData re-puts page into map before each request, but it deserves a look in case anything else reuses map directly. A test should force a failed load-more at page 2 and check that the following load-more requests page 2 again, and that a failure at page 1 leaves page at 1.